If audio is queued and finish(true) is called before playback starts, AudioPlayer reports onPlayOver at once even though data is waiting. Once started, it then never reports the end. The end of playback should be reported exactly once, only after the queued audio has played.

Today finish(done) fires onPlayOver whenever done is true and no thread is running, without checking the queue. Meanwhile start() clears finished before it launches the thread. So "enqueue, finish(true), start()" goes wrong twice. The listener hears onPlayOver too early. Then start() drops the finish flag, so the run loop probably keeps waiting for more data and never ends. The real fault is that start() resets the flag, which throws away a finish that came earlier.

I will stop resetting finished in start(). Instead I clear it wherever a session ends: in finish when it fires onPlayOver directly, in stop(), and in run() next to thread = null before the final onPlayOver. That way an early finish survives until the queue drains, and no old flag carries over into the next session. finish fires directly only when there is no thread and the queue is empty.

Tests should check these cases:
- Enqueue, then finish(true), then start(): exactly one onPlayOver, and only after the queue drains.
- finish(true) on an idle, empty player: onPlayOver fires at once.
- finish, then stop(), then start(): a fresh session does not end early.